The AI chat screen can crash in two situations. One is when a message cannot be turned into a displayable item. The other is when sending a message to the AI service returns no result. A message that cannot be shown puts an empty entry into the chat list, or overwrites a good entry with an empty one. A send that returns nothing ends in a null dereference while logging. The chat should skip such messages and such sends quietly.

Two paths push the output of initMsgItem straight into chatMsgItemList with no check. The single-message append adds it whenever the list exists, and the update branch of saveOrUpdate calls set at existIndex unconditionally. initMsgItem can probably return null for message types it does not recognise, so the list can end up holding null entries. The adapter and the time-flag pass in setShowTimeFormat likely dereference items, so a null entry is a crash waiting to happen. In the update path it is worse, because a valid item gets replaced by nothing.

I'll guard both places. The append only adds when the item is non-null. The update leaves the existing item in place when the new one is null. That seems better than removing the entry, since the old rendering is still meaningful. setShowTimeFormat still runs in both cases, which is harmless.

The two background send paths, sendHelloMsg and commitMyBug, call sendMsgNew and then call resultMsg.testRobotMsgSring(). Only SdkException is caught, so a null result throws an NPE on the worker thread. In commitMyBug, a null result would also reach changeMsgToRobotMsg before the logging line dereferences it. I'll return early when the result is null, which also skips posting AfterSendRobotMsgEvent. Whether sendMsgNew really returns null, and whether callers need a failure signal, still needs a look. For now a silent return matches how the exception path behaves.

Tests should check three things: a null item from initMsgItem leaves the list size unchanged on append, a null item leaves the existing entry untouched on update, and a null send result produces no exception and no posted event.